The URI link handler in app.deeplink no longer compiles. It still imports a globals object from app.common, which is gone; the application is now reached through ui.extensions.AppUtils. It also refers directly to the event list screen, which is currently out of the build, and it points its holder at the wrong deep-link type. It relies on an unclear helper for the '#' scheme rule and on an old coroutine class for loading links. I want the handler building again with the same routing: web links, the event-list fallback and general URI loading.

Today the handler runs one of two merged branches, picked by `kind`. Kind 0 splits a URI into host and path and leaves lounge/event links alone. For other web links it computes `allowRedirect` from the scheme: true when the scheme is null, otherwise the negation of `k9.i_2.D0(scheme, '#')`. It then launches `OpenWebUrlAction` on the app scope. When the URI is null, it pushes `EventListFragment` onto the toolbar activity. Any other kind launches `UriLoadCoroutine` for the URI. Several of these references no longer resolve: `app.common.AppGlobals`, `EventListFragment` and the `D0` helper; and the holder is typed as `DeepLinkHandler`, where the routes' owner is now `app.deeplink.DeepLinkRouter`.

I alias `ui.extensions.AppUtils` as `AppGlobals` so the `getMageApplication()` calls stay as they are. This matches what `OpenWebUrlAction` does. The holder gets the fully qualified `app.deeplink.DeepLinkRouter`, because the file also imports `app.viewer.DeepLinkRouter` and the two names would clash. `splitUri` is then called on the viewer router type. I write the '#' rule as `scheme.startsWith('#')`, so the intent is readable without the unclear helper. The event list is created by name through `createByName` and cast to `Fragment`. This is the same approach `DeepLinkHandler` takes for the bookcase and the subscription handler, and it avoids a compile-time dependency on a screen that is out of the build. Loading goes through `loadUri(uri, deepLinkHandler, deepLinkRouter)` in place of the four-argument coroutine, which took a trailing null.

A few edge cases need care. A null scheme must still allow redirects. A scheme beginning with '#' must disable them. What happens when the event-list class is missing at runtime depends on `createByName`, and that still needs a look. `OpenWebUrlAction` now calls `openUrl` on the dispatcher. Tests should pin the `allowRedirect` value for a null scheme, an ordinary scheme and a '#'-prefixed scheme. They should also check that a null URI pushes a fragment of the event-list class, and that lounge/event URIs open no web page.